In NetworkOperationsReporter, two code paths query refreshablePlugin metadata and close the query result when they finish, but the table handle they open is never released. Repeated reporting can therefore leak table resources. Both paths should release the table on every exit, including after an IOException.

Today each of the two metadata-query blocks opens a `table`, runs a query, catches `IOException` and logs "Error querying refreshablePlugin metadata". In the `finally` block it closes `queryResult` when that is non-null, and in the second block that close is itself wrapped in a try. Nothing ever closes `table`, so each call probably holds onto an underlying handle until garbage collection, if it is released at all.

I'll add a `table.close()` at the start of each `finally`, inside its own try/catch that ignores `IOException`. That way a failing table close can't stop `queryResult` from being closed or hide the original exception. Moving everything to try-with-resources would be tidier, but it would restructure how `queryResult` is assigned and checked for null, and I want to keep this change small. I need to confirm that `table` is non-null and in scope in the `finally` in both places. A test should check that the table gets closed on both the success path and the `IOException` path.